When the saved-posts feed comes back without an items array, as it does for an expired session, the screen hangs on the loading spinner forever and never says anything. It should stop the spinner and show the "no stories" view, the same as for an empty list.

Right now the fetch callback parses the body into a JSONObject and calls getJSONArray("items"). If the array has entries, parsesavedPosts runs; if it is empty, the else branch shows no_storyfound. But when the body is not JSON, or has no items key (which is probably what an expired session returns), a JSONException is thrown. The catch block only prints the stack trace. upload_progress stays visible and no_storyfound stays hidden, and the existing comment even admits that a JSON error changes nothing on screen. I'm treating that failure as "nothing to show": inside the catch I post a runOnUiThread that hides upload_progress and shows no_storyfound.

I'm not adding a separate error state. The empty view already fits what the user sees, and doing it in the catch covers both a missing key and an unparseable body. The comment gets updated to match. The folder screen has the same catch and gets the same fix, along with its doc comment. A test should sign in, wipe the stored cookies, start the screen, and then assert that no_storyfound turns visible and the spinner does not stay visible.